AuthStore's accessors are being reshaped. The current auth id is now read as a Kotlin property named `currentAuthId`, not through a `getCurrentAuthId()` call. Repositories and view models across the app still use the old call form, so they no longer build against the revised store. The order repository is one of them, and it also has a pagination copy helper call that no longer resolves its type.

The order repository should compile and run against the new accessor. Order browsing, searching and caching should behave exactly as before: same identifiers, same delete-before-save rules, same results.

Wherever OrderRepository needs the signed-in site, it reads it through `authStore.getCurrentAuthId()`. It takes either `.identifier`, for API calls like `getOrders`, or `.websiteId`, for the local crudder calls. Those crudder calls are `deleteBrowseBy`, `fetchOrderByStatusInternal`, `fetchOrdersSearchInternal` and the `handleOrdersSearchResult` paths used by both order search and customer search. The site-identifier getter also falls back to the current auth id's identifier when `commerceIdentifier` is null. AuthStore now exposes the current auth id as a property called `currentAuthId`, so each of these call sites has to read that property instead.

I could wrap the old method name in a small extension to limit churn. I'd rather not. The other repositories touched alongside this one, such as the conversions, Google search and product images repositories and the event manager view model, are all moving to the property form directly. A compatibility shim would leave two ways to read the same thing. The edit here is mechanical and changes no logic.

The one spot that needs more than a rename is `freshResponse`. It calls `PaginationUtils.copy(pagingResponse)` with a `PageResponse<CommerceOrder>` and then adds `Order` items to the copy's `results`. The result is assigned to a `val` with no declared type, so the element type can't be taken from the assignment. It probably no longer infers to `Order` under the current signature of `copy`. Passing the type argument explicitly as `Order` pins it down. I'm inferring the signature change; I should confirm `copy`'s declaration still accepts a differently typed source response.

The edge cases stay as they are, and I want to keep it that way. The `!!` on `identifier` in the browse pull, on `websiteId` in both search paths, and in the site-identifier getter all remain. A missing identifier still fails at the same points. The browse list is still cleared only after `getOrders` returns, so a failed request leaves stored orders intact. Search still deletes earlier results when `offset == 0`. Customer search still deletes when `pager.start` is null or "0". `fetchOrderByStatus` and `fetchOrdersSearch` still read the website id inside `Single.fromCallable`, at subscription time, not call time. I'm changing how the value is read, not when.

Tests that mock AuthStore need to stub the `currentAuthId` property rather than the old method. A test should pin down four things. First, a successful browse pull calls `deleteBrowseBy` with the current website id, and a failing API call doesn't call it. Second, order search with offset 0 and customer search with a null or "0" start pass the delete flag through. Third, the site identifier falls back to the auth identifier when `commerceIdentifier` is null. Fourth, `freshResponse` copies the paging metadata and carries every converted order in its results.